Several core SDK types still carry opaque placeholder names. These include the ad format enum, the mediation ad type and the banner request type. Casts written against them, such as `com.velvovik.sdk.b_2.REWARDED` or `mediation.core.a_2`, say nothing about what they check. Callers should be able to refer to these types by descriptive names (`AdFormat`, `MediationAd`, `BannerRequest`) so the dispatch code reads clearly.

This class dispatches on an integer code. In case 8 it compares the Google wrapper's format field `b` against `com.velvovik.sdk.b_2.REWARDED` so that it can fire `onVideoStart` on rewarded callbacks. Cases 11 and 19 cast the argument to `com.velvovik.mediation.core.a_2` before passing it to the screen controller's `K` and the service's `s`. Nothing here is broken in behaviour. The trouble is that `b_2` and `a_2` are reused across many packages, which makes a cast to `mediation.core.a_2` easy to confuse with this class or with other `a_2`s.

I'm giving the types real names: `AdFormat`, `MediationAd`, `BannerRequest`, and `Dispatcher` for the base poster. I'm doing a straight rename rather than adding aliases, so that only one name exists for each type. Every reference has to move with it, including the DispatchTask casts, the NATIVE check, `createView`, and App's `Dispatcher.post`. Because it is a pure rename, compilation is the main check. A test should still confirm that a rewarded Google ad triggers `onVideoStart` and a native one still takes the native-wrapper path.